When the wrapped base adapter reports that a range of items changed, was inserted or was removed, the sectioned list updates the wrong rows. Section headers shift, and rows are misplaced or left stale. Every base-adapter update should leave the sectioned list showing the correct items under the correct headers.

The data observer in SimpleSectionedRecyclerViewAdapter forwards the base adapter's range callbacks unchanged. It calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the base adapter's positionStart and itemCount. Those are base positions, not sectioned positions. Each header before the range pushes the real rows further down, so RecyclerView updates the wrong rows. For inserts and removals there is a second problem: headers stay where setSections put them, so the section layout itself no longer matches the data.

I could translate each range through the section offsets. That breaks when a range crosses a header, and it still leaves the header positions stale after an insert or removal. A full notifyDataSetChanged is simpler and is always correct, at the cost of losing item animations. mValid still needs recomputing in each callback.

A test should start with sections, insert, remove and change base items, and then check that the adapter's item count and the views it binds are right. Whether the other files also recompute section positions still needs a look.